MIDIOutItemController is out of step with the reworked audio player APIs. The players controller, the LMT updates controller and the tempo-capable player now use different constructor parameter names, are generic over item and player types, and set tempo through a method instead of a property. The controller needs updating so the module builds again and scheduled or rescaled MIDI playback still picks up the item tempo times the current tempo factor.

Today MIDIOutItemController builds PlayersItemController without type arguments and passes playbackMusicTrackingService under that same name. It builds LMTUpdatesItemController with lmtReadable and audioItemController. It changes tempo by assigning player.tempo, both when an item is scheduled and when the tempo factor changes across all active players. The DI module now registers the tempo-change factory as AudioFactory<ChangeableTempoAudioPlayer> and the plain player factory as AudioFactory<AudioPlayer>. So PlayersItemController is probably generic over the play item and the player type, and I have to name them explicitly as MIDIOutPlayItem and ChangeableTempoAudioPlayer. Without that, the factory and the player type probably can't be inferred well enough to reach setTempo. The parameters get their new names: playedBackMusicTracker, positionAndTempo and playersItemController.

The scheduleAudioPlayItem configuration lambda seems to take the player as its receiver now rather than as an argument, so inside it I call setTempo directly. In the tempo-factor loop I call player.setTempo. The arithmetic stays exactly the same: item tempo times currentTempoFactor. Items with a null tempo are still left alone. Other call sites in the module, such as the tempoStream and currentAppState property accessors, move too, but that is outside this class. A test should check that a scheduled MIDI item with a tempo reaches its player as tempo × factor, that changing the factor rescales every active player, and that a null tempo makes no call.